The list-style intro screen has no way to move on. Its view model has no action for the button under the list, so tapping it neither marks the intro as seen nor leads to registration. It should behave like the tutorial pager: record that the first-launch intro has been shown, then take the user to registration.

Today ListIntroViewModel only builds its items once in the constructor. It holds a NodeListener as authRepository, and its resourceProvider field is typed as AnalyticsLogger, which cannot store anything. The pager intro view model already writes the "is_first_launch" flag through SharedPreferences (edit, putBoolean, apply) and navigates with IntroAction values. So I retype resourceProvider and its constructor parameter to SharedPreferences. Then I add onRegistrationClick, which writes that same key as true and calls authRepository.navigate(IntroAction.Registration.INSTANCE). AuthNavigation resolves that action to EmailRegistration.

The pager's tutorial page runs a country check and can end at Restricted. Unlike it, the list intro goes straight to registration with no coroutine and no isActive guard. I keep it that simple rather than copying the pager flow. Whoever constructs ListIntroViewModel still needs a look, because it now has to pass a SharedPreferences. The factory that imports this view model currently sits in a commented-out block, so that wiring probably waits. A test should pin down that a click sets "is_first_launch" to true and sends exactly IntroAction.Registration to the node listener.